The track-list interface that directory lists, album lists and playlists share has method names that do not say what the methods do. In the directory-backed list, the no-argument path method actually returns a display name, "timestamp" is really a list id, and the previous and next "directory" methods return whole lists. The album implementation uses single letters. Callers cannot tell what they are getting without reading each class. I want every implementation to expose the same contract under descriptive, list-neutral names, with no change in behaviour, so the interface can be used and maintained with confidence.

MediaDirectoryList implements TrackList, but its method names describe a directory, not the contract. getPath() returns this.directory and serves as the list's display name. getDirectory() returns the same string but plays the role of the list's key. getTimestamp() returns -1L, while AlbumTrackCursor's matching method f() returns album.albumId, so the slot is really a list id. getPrevDir and getNextDir return TrackList objects, and getType returns the list kind, 2 here and 1 for albums. AlbumTrackCursor names the same methods a() through k(), so nothing tells a reader that a() and getPath() are the same method.

I will rename the interface methods to contract names: getDisplayName, getTrackInfoList, getTitleByPath, getListType, getTitle, getListId, getListKey, getPreviousList, getNextList, getPath(int) and indexOfPath. I will apply them in every implementation so the interface declaration and its overrides stay in step. I choose neutral names over a directory flavour because the same slots hold album ids and album names. The one trap is getPath: the old no-argument getPath() becomes getDisplayName, and the index-based getPathAt(int) takes the name getPath(int). Because the no-argument form goes away completely, any caller I miss fails to compile instead of quietly binding to the wrong overload. That is what I want. I also need to update the internal calls in getName, which goes through getPathAt(i) and getFileName.

Behaviour stays the same. getTitleByPath(null) still returns "", and a path goes through the existing file-name logic. getPath(i) still returns null for any index outside 0 to files.length - 1. getTitle(i) still returns "" when the path is null. getListId stays -1L, and getPreviousList and getNextList keep their libraryDirs scans and compareTo logic. The directory list's getTitleByPath derives a name from any path, while the album's version returns null for a path that is not in the album. That difference already exists, and I leave it alone. Every caller of these methods elsewhere, probably the playback controller and the UI adapters, needs the new names and still needs a look.

A test should pin the unchanged results. getListType() returns 2, getListId() returns -1, and getDisplayName() and getListKey() both equal the directory string. getPath(-1) and getPath(files.length) return null. getTitle(i) at an invalid index returns "". getTitleByPath("/a/b.mp3") returns "b.mp3", and getTitleByPath(null) returns "".